The layout (disposition) field class no longer builds against the shared helpers it relies on. It still calls the old error-reporting entry points, an old view-sizing helper, and an old multiline-zone type in its height-adjust hook, and none of these match what the rest of the UI code now uses. The class should compile against the current error manager, view utilities and multiline-zone type. Its behaviour must stay the same: the same error messages on get/set value and bad cell index, and the same resizing of the scroll content and cells.

Right now WDChampDisposition reports misuse in three places. In setValeur and getValeur it calls WDErreurManager.declencherErreur with a single string built from the messages table. In get(int) it calls declencherErreurDetaillee with a two-element String array when the index is out of range. When laying out cells inside the scroll wrapper, it sizes the inner layout with ViewUtils.setLayoutSize, once with an adjusted width and MATCH_PARENT and once with MATCH_PARENT and an adjusted height. Its adapterHauteurPourZML override takes a ZMLElement, casts it to ChampAnchorable, finds the cell holding it and resizes that cell to the new height.

The trouble is that these names no longer line up with the helpers. In ViewUtils, the sizing routine is setTailleVue(View, int, int), and that same file also provides getWidth and getHeight, which this class already calls at the point where it computes availableWidth. setLayoutSize is simply the wrong name. The sibling WDCellule is moving to the English error names (signalError) too. So I'll switch the error calls here to WDErreurManager.raiseError, using a String overload for the two value accessors and a String[] overload for the detailed index error. I still need to confirm that both overloads exist with those parameter types, because the detailed error must keep passing both message parts separately rather than joined.

For the multiline zone, the override has to match the parent or interface declaration exactly, or it stops being an override and @Override fails. That declaration probably takes ZoneMultiligne now, so I'll change the parameter type and the import. The body casts the argument to ChampAnchorable before calling containsChamp. That cast needs ZoneMultiligne implementors to be ChampAnchorable, which I should check, though it's no worse than it was with ZMLElement.

I'm deliberately not reworking anything beyond the renames. setTailleVue now returns a boolean saying whether the size actually changed, and it skips requestLayout when the params already match. I could use that result to avoid the follow-up reduction logic. But the surrounding code decides reduction from totalSize against availableWidth/availableHeight and fitToContent or fixedSize, not from whether the layout changed. Tying those together would change behaviour, so I'll ignore the return value. I'll also keep the message building with StringBuffer and MessageFormatter.format exactly as it is, so the user-visible text is identical.

There are a few edge cases to think through. setTailleVue sets fresh LayoutParams when the layout has none, and otherwise writes width and height and requests layout only on a change. So the first pass behaves like before, and repeated passes with the same size now skip a redundant requestLayout, which is harmless. Once the new name matches, the MATCH_PARENT dimension, a negative constant, goes through unchanged. The error paths change only in the method they call, and the conditions guarding them stay as they are. Other callers of adapterHauteurPourZML and of the old error and ViewUtils names elsewhere in the UI package probably need the same treatment, and I'll search the project for them.

As for tests, the main check is that the class compiles and adapterHauteurPourZML is still recognised as an override. Beyond that, a test should confirm that setValeur and getValeur still raise the same formatted message, and that get with an index above getCellCount() raises the detailed two-part error. A layout test with a horizontal and a vertical disposition in a scroll wrapper should confirm the inner layout ends up at max(totalSize, available) in the scrolling direction and MATCH_PARENT in the other.